In the camera activity for the Nagar Nigam Jhansi attendance flow, the handle to the "TrueTime" SharedPreferences is held in a local variable named `Tr` in three places: two places that read the stored NTP server time, and one that writes the server time and local time after a time fetch. The name does not say what it holds and does not follow Java's lower-camel-case convention for locals. The maintainer wants all three places to use a clear, consistently named local so the time-handling code is easier to read, with no change in behaviour.

The activity touches the "TrueTime" preferences file in three spots. Two of them open it with `getSharedPreferences("TrueTime", Context.MODE_PRIVATE)` and read "NtpServerTime" with an empty-string default into `NTPServerTime`. The third, after formatting `formattedDateServerTime` and `formattedDate`, opens the same file and writes "NtpServerTime" and "LocalTime" through an editor. The comment there notes it uses commit() so the save methods can read the value right away. Each spot calls its handle `Tr`. A two-letter capitalised local looks like a type name and hides the fact that it is the TrueTime store, which matters here because the code juggles several preference files, for example "SelfAttendanceLatLong".

I'll rename `Tr` to `trueTime` in all three places. The name matches the preferences file it points to and follows lower camel case. Another option is to pull the three `getSharedPreferences("TrueTime", ...)` calls into one field or helper, and that is tempting since the same lookup repeats. But that changes structure, and the write spot sits inside a callback-like block with its own local scope. A plain rename keeps the change mechanical and leaves behaviour the same. I'm not touching `NTPServerTime` or the other oddly cased locals either, so the change stays narrow.

The only risk is a clash or a missed reference. Each `Tr` is method-local, so I need to confirm nothing else in those scopes is already named `trueTime`. That could be a field, which the local would shadow, or a library class, since the file may import a TrueTime NTP library whose class name differs only in case. A lowercase local is legal next to a class named `TrueTime`, but I'll check the imports so it reads clearly. Every use of `Tr` in each scope has to become `trueTime`: `Tr.getString` in the two readers and `Tr.edit()` in the writer. The key strings "NtpServerTime" and "LocalTime", the file name, and the commit behaviour all stay exactly as they are, and no other file needs changes.

No new test is needed, because behaviour is the same. A successful compile shows no reference was missed. If there is a test around the save path, it should still confirm that the value written under "NtpServerTime" after the time fetch is the one the save methods read back.